The provider fields and parameters in EncodedLengthProvider and the other injection factories are typed with a generic wrapper named `unique`, which says nothing about their role. Anyone reading these factories should see that each dependency is a lazily resolved provider from the dependency graph. The fix is a rename only, and behaviour must not change.

Today EncodedLengthProvider keeps three wrapped dependencies: AppSettings, Context and getAlgorithmVersion. Each is held in a `unique<...>` field and taken through the constructor and the static create method. The class comment says encodedLength is built per call, so these wrappers are resolved at call time. The type name `unique` suggests a one-off or deduplicated value, which misleads about that role. I plan to use `GraphProvider`, the name the rest of the codebase is adopting, and apply it to the fields, the constructor and create in one pass. Sibling factories such as CloseModeProvider, ApiServiceFactory, BiometricDataProvider, FindNabPresenterFactory and ConfirmCustomerDetailsModelFactory get the same treatment.

This is a type rename only, so parameter order and field assignments stay as they are. The remaining work is to make sure the type itself is renamed and every call site of create or the constructor still compiles. Probably other files use `unique` too, and they need a search. A compile check is enough verification, along with confirming that each factory's CipherOutputStream still resolves the same dependencies.